In KeypadView, every block that wires up the keypad buttons sets the click listener on button7 twice, with the same Pad7 event each time. The keypad works, but the repeated line looks like a copy-paste slip, and a reader has to stop and check whether another key was meant there. Each key should be wired exactly once, with pressing 7 still reporting Pad7, so the keypad setup reads cleanly and real mistakes stand out.

KeypadView has three places that attach click listeners to the keypad buttons, probably one per constructor or setup path. Each one calls setOnClickListener on button7 twice, passing the same lambda, which invokes callback?.onClick(KeypadEvent.Pad7). Because setOnClickListener replaces any earlier listener rather than adding a second one, the repeat changes nothing at runtime. Pressing 7 already sends a single Pad7. The problem is readability: the line looks like an error, and it makes people wonder whether some other button was left out.

The fix is to drop the extra button7 line in each of the three blocks and keep one. The repetition across the three blocks suggests pulling the wiring into one shared method. That would stop this kind of drift, but it is a larger restructuring, so I am keeping this change to removing the duplicates. Before removing them, I want to confirm that the second line was not meant for a different key. The blocks shown cover button4 to button9 and buttonDelete. I still need to check that the other keys the layout binding exposes, such as the lower digits and any extra action key, are wired in every block, so that nothing is missing where the duplicate sat.

This fits a wider readability cleanup that is going on alongside it, for example naming the bound item menu instead of it in MenuListAdapter. A test should check that each key sends exactly its matching event once per tap, and in particular that button7 sends a single Pad7. It should cover each way the view can be constructed.